Taking a screenshot of the secondary display writes a PNG through a file output stream that is never closed. Each capture leaks a file handle, and the image may not be fully flushed to disk. The stream should always be closed, whether the write succeeds or an exception occurs.

In screenShotPresentation the code creates the cache file, opens a FileOutputStream on pngFileName, and compresses temBitmap into it as PNG. The only handling is a catch of Exception that logs through Log.i. Nothing closes fos, so the descriptor stays open until the GC finalizes the stream. Repeated captures could exhaust file descriptors, and readers of the file may see incomplete data. The stream is declared inside the try, so no later cleanup could reach it even if I wanted to add one.

I'll declare fos as null before the try and close it in a finally block. That block null-checks fos, because createNewFile or the constructor can throw before it is assigned, and it swallows any exception from close so the method still returns temBitmap. Try-with-resources would be tidier, but part of the try body that still needs a look may use fos later. Keeping the existing try/catch shape is the least disruptive choice. A test should check that the stream gets closed both when compress succeeds and when opening the file fails.